The `StateCallbacks` interface now uses a new set of boolean query names. `ListenerProvider__Factory`, like the other `__Factory` classes, still overrides the old names, so its `@Override` methods no longer match the interface. The factories need to follow the interface again so the project compiles.

`ListenerProvider__Factory` implements `StateCallbacks<ListenerProvider>`. It overrides `isScoped`, `isSingleton`, `isReleasable`, `providesSingleton` and `providesReleasable`, and each returns false. The interface has moved to `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`. Because every method carries `@Override`, the old names stop compiling. Any callers of the new names would also find no implementation here. The fix is to rename each method in place and keep its false return value, since the behaviour should not change.

I could delete the overrides and rely on interface defaults. The interface probably has no defaults, though, and the other factories use explicit overrides too. So I keep the file consistent with them: same order, same bodies. The same rename runs across `AdClickUseCase__Factory`, `DatabaseHolder__Factory`, `CallbackRegistry__Factory` and the other factories. Any factory I miss will fail to compile, which makes gaps easy to find. Callers that still use the old names need a look. A test should check that every factory answers false to all five new queries.